On the load screen, when I delete an already-loaded child such as a jig and then add another through the search sheets, the deleted child is still treated as loaded. It should show only as removed and get unloaded when I validate.

When a loaded item is deleted, the view model adds an entry to `unloadedFromLoadedElements` on the asset. It then tries to drop the item from `loadedElements` by calling `remove` with a freshly built `LoadedElementEntity`. That entity has null in the slot just before `isOld`, but the stored entry probably carries the item's msn there. Removal by value then matches nothing, so the element stays in `loadedElements`. It probably comes back when the list is rebuilt after returning from the search sheets, and it may not get unloaded.

The smallest fix is to pass `transportMeanItemIndex.loadedMsn` in that slot, so the key matches the stored element. I would rather do that than switch to removing by id, because that would change what counts as a match elsewhere. It still needs a look whether `isOld` and the other null fields always match too. A test should delete JIG S15-02, search and add JIG S15-01, and check the following. Exactly one entry is in `deletedTransportMeanList`, the loaded list holds only J-1001, and after validating the backend content of T-01 is only J-1001.